Parameter names across the login and onboarding code are cryptic or misleading. Some are placeholders like `i`, `i1`, `t1`, `g` and `e`, and some disagree with their interfaces. For example, the tutorial activity calls its splash flag `isFromMain` while the presenter calls it `isRegister`, and the Firebase error callbacks are documented with arguments in the wrong order. I want the names to say what each value is, consistently, so the next person doesn't misread which argument is which.

In `LoginTutorialActivity` the `ViewPager` listener uses the IDE's default names (`i`, `v`, `i1`). `showSplashScreen` takes `isFromMain`, but `LoginTutorialPresenter.View` declares the same method with `isRegister`, so the implementation hides what the flag means. `showFirebaseError(String exceptionName, String message)` is worse. The interface currently declares `(error, code)` and has a comment saying the order is the reverse of `LoginPresenter.View`. Yet the activity switches on its first argument against codes like "ERROR_USER_NOT_FOUND", so that first argument really is the code. I'm renaming it `errorCode` and fixing the interface, and the `RegisterPresenter.View` declaration, to `(code, message)` with a one-line doc. These are pure renames: types and argument positions stay the same, so callers compile unchanged and behaviour doesn't move.

I'm applying the same treatment in the sibling files. In `LoginActivity` I'm renaming the splash flag and the error code parameter. In `RegisterActivity` the `task` lambda parameter becomes `instanceIdResult`. The sort comparator parameter `t1` becomes `other`. The `WorkoutRun` constructor parameters `g` and `e` become `groups` and `exercises`, and the mislabelled `centecimasFormated` becomes `countDownFormatted`. In the Retrofit `Firebase` interface, `device` and `prefix` become `firebaseTokenId` and `firebaseId`, and the comment warning about the mismatched names goes away. The `@Field` strings stay identical, so requests on the wire don't change. The null caveat on the error code still holds. No new tests are needed, but existing login and error-mapping tests should still pass, and it's worth confirming that presenters pass the code first.